The ad layer's shared types in AdManager have names that do not line up. Providers implement RewardedProvider and InterstitialProvider. Callbacks are split across ShowCallback, RewardedShowCallback, RewardCallback and NativeShowCallback, and state listeners are AdStateListener. The event hub is AdEvents in some places and AdCallbackList in others. The MAX and Admob providers therefore read inconsistently, and it is hard to tell which type plays which role. These core types are being renamed to a consistent vocabulary. The MAX rewarded provider needs to follow those renames so it keeps compiling and works exactly as it does today.

Today MaxRewardedAdProvider implements AdManager.RewardedProvider. It takes an AdEvents in its constructor, and showAd accepts an AdManager.RewardedShowCallback. When a load succeeds, it goes through adEvents.listeners as AdManager.AdStateListener instances and calls onRewardedAdLoaded on each one. The core types are being renamed across the project. AdEvents, and what the Admob side calls AdCallbackList, become AdEventDispatcher. RewardedProvider becomes RewardedAdProvider. The rewarded show callback becomes RewardedAdListener. AdStateListener becomes AdsListener. Under the new names this file no longer compiles, so it has to be updated to match.

I am keeping this purely mechanical. I update the import, the implemented interface, the field and constructor parameter types, the showAd parameter type, and the element type of the listener list and loop. I could keep the old names alive as deprecated aliases, for example by subclassing, but Java has no real type aliases. Keeping both names would also preserve the confusion this work is meant to remove. The field keeps its name adEvents so call sites and the rest of the class stay as they are. The eligibility check, the onShowFailed paths and the isEmpty guard before notifying listeners all stay the same. One thing to check: the element type of AdEventDispatcher.listeners must be AdsListener for the loop to type-check. The Admob rewarded provider iterates the same dispatcher's list as RewardedAdListener, so the core declaration needs a look to settle which one is correct.

Other files need the same treatment. The MAX interstitial provider, the native presenter, the Admob rewarded provider and MaxRewardedAdListener2, whose callback field becomes RewardedAdListener, all change too. A compile of the whole ad module is the main check. Beyond that, a test should confirm that a successful rewarded load still calls onRewardedAdLoaded on every registered listener, and that a failed eligibility check still calls onShowFailed on the callback.